Nothing tests the medal tab on another user's profile. When a profile has no posts and the viewer switches to the medal tab, the medal grids should still appear. A test should lock this in so the tab cannot silently render empty.

The profile tests in PeopleTest cover the posts list and its "more posts" footer, but nothing covers the medal tab. In the likely case of a freshly registered user with no posts, the shared ListView is the only place the medals can show. I want a test, named as J27, that registers a user, logs in as someone else, opens that profile through the existing profile helper and clicks R.id.medal.

The list's adapter is probably wrapped in a HeaderViewListAdapter because of the header and footer views. So I unwrap it and ask the tab adapter itself for a row, rather than counting positions in the outer list. I take position 1 as the row that holds the medal grids, and I assert only that R.id.copper_medal exists in it. That pins down that the grids render without tying the test to medal counts or images. The test also needs the assertNotNull import.